Several places, including SplashActivity's guide and version checks, pass a bare 0 as the SharedPreferences mode or a raw "input_method" string as the system service name. The meaning is hard to read and easy to mistype. These calls should use the named framework constants, with no change in behavior.

In SplashActivity, shouldShowGuide and getSavedVersion both open the "guide_activity_pref" file with the mode passed as a literal 0. Elsewhere the same pattern appears for "CLIENT_ID", "login_info" and AppConstants.PREFS_NAME, and some keyboard listeners call getSystemService("input_method"). The code works, but a reader has to know that 0 means private mode and that the string names the input method service. A typo in that string would only fail at runtime. Context.MODE_PRIVATE is 0 and Context.INPUT_METHOD_SERVICE is "input_method", so swapping them in changes nothing about which file is opened or how it is opened.

The readers here and the writers in SplashInitRunnable must keep using the same file name, so only the mode argument is touched. Files that do not yet import android.content.Context need that import. SplashActivity extends Activity and already has a Context parameter type, so it probably has the import already, but that still needs a check. Comments that mention "input_method" can stay. No new test is needed beyond the existing behavior staying the same: the guide still shows on first launch and the saved version still reads back.